The enum entry list type that getEntries() returns on our model enums (AttachmentKind, ChatRole, DangerLevel and others) has an unclear name, ws0. Anyone reading or calling these enums cannot tell what the type is. It should have a descriptive name, with behaviour unchanged.

Today AttachmentKind keeps a private static entries field, built once from values() through da.c, and getEntries() returns that same object. Both the field and the method are typed as ws0, and ws0 says nothing about what the type is. The same pattern repeats in AppLanguage, ToolCallStatus, ChatRole, DangerLevel, AutomationTrigger and probably more enums. I give the type a meaningful name, EnumEntryList, because it describes the immutable list of enum constants. Renaming the type and updating each use site to the new name beats adding wrapper types or comments in each enum.

The work is mechanical. I update the import, the field type and the getEntries() return type in each enum. Initialisation through da.c(values()) stays exactly as it is, and so does the serializer delegate. Other callers that refer to ws0 still need a search. A test only needs to confirm that the build compiles and that getEntries() still returns the constants in declaration order.